The helper that turns a request parameter map into its JSON string is spelled `getparamjosnstr`, with "json" misspelled. That makes it hard to find and easy to mistype. It should be spelled `getparamjsonstr` everywhere it is defined and called, and request behaviour must not change.

In this fragment, both the personal-message fetch (`getpersonalmsgdatabymsgtype`) and the delete (`deletepersonalmsg`) put `BaseTools.getparamjosnstr(netgparams)` under "param". They then sign the same `netgparams` map with `getsignstr`. The only problem is the misspelled name. It is repeated in many activities, fragments and a shared helper class, and it reads like a typo to anyone searching for "json". I am renaming the method itself and not adding a correctly spelled alias, because an alias would leave two names for one operation. Since Java resolves calls at compile time, every caller has to move together: the message fragments, the VIP purchase screens, the search and history activities, the test class, and the definition in `BaseTools`, which still needs a look.

The output must not change, because the server probably checks "param" against "sign". A later sign built on a different string would break requests. The existing test already pins the exact JSON, including the escaped quote, the key order and the md5 sign relation. It only needs to call the new name.